The asset-based message image provider reads the data URI straight off the fields of NotificationCompat.MessagingStyle.Message. That ties it to the support library's internals, and those fields may not stay accessible. It should use the public getters instead, as other notification-bridging code is moving to, so it keeps working across library updates.

DataApiWrapperAssetBasedMessageImageProvider keys its uriAssetMap by a message's data URI. messageHasImage checks containsKey(message.mDataUri). getImageForMessage looks up the GettableAsset with the same field and returns an immediate null future when nothing is found. Reading the package-level field couples this class to how the support library stores Message state. The public getDataUri() accessor is the supported way to get the value. The fix is simple: replace both reads with getDataUri(). Copying the value or adding a helper would not help, because the public getter already exists.

The key has to match on both sides. WatchBridgedItemsController fills the map, so it must also put entries under getDataUri(), or the lookup here would drift from it. DumpQueryOp, LocalMessageImageProvider and WatchNotificationBridger (for RemoteInput.getResultKey()) get the same swap. A null URI still behaves as before, as long as the map permits a null key. A test should check that a message whose URI is in the map reports an image and resolves its asset, and that an unmapped URI yields a null future.